When a story with recorded audio is played sentence by sentence on the story detail screen (segment mode, speaker button), each sentence's audio player is apparently never let go once its sentence finishes. Over a long story this leaves one media player per sentence holding native audio resources, which can exhaust the device's players and break or silence later playback. What's wanted is that a sentence's player is released once it has finished and the next sentence starts, so playing a whole recorded story keeps at most the current sentence's player alive.

A recorded story carries its audio as a comma-separated list of URLs in `sound`, one per sentence. In segment mode the speaker button plays them in turn. As far as I can tell, the detail activity creates a fresh `MediaPlayer` for each sentence and moves on when one completes, but it probably keeps no reference it later releases. A finished player then just sits in a completed state until garbage collection, if it is collected at all. `MediaPlayer` holds native resources, so this is a real leak rather than a cosmetic one.

The direct fix is to release the previous sentence's player at the point where playback moves to the next sentence. Either the completion callback releases the player that just finished, or the code that starts the next sentence releases whatever player is current before creating the new one. Reusing one player via reset and a new data source would also work. But the code already builds a player per sentence, and releasing at handoff is the smaller, less risky change.

Edge cases still need a look. The last sentence's player should be released when the story ends. Whatever player is current should also be released when the user stops playback or leaves the screen. And a release must not be followed by calls on that same player, which would throw in a real `MediaPlayer`.

The test should pin down the handoff concretely. I'll use Robolectric's `ShadowMediaPlayer`: a create listener collects every player, and a media info provider gives each source a 100 ms duration so sentences complete quickly. Then I open `StoryDetailV2Activity` with a two-sentence story that has two sound URLs, wait for the story text view, and click the `speaker` next to "Segment mode". After idling the main looper for a second, exactly two players should have been created, and the first one's shadow state should be `END`, meaning it was released.